A logged-in user whose account has no roles cannot use the train timetable. Opening the train list for a route, or tapping a train to see its stops, fails instead of showing the data. Such users should see the trains and each train's stops like anyone else.

The timetable and more-detail fragments read the user's pValue by taking the first permission of the first role. The only guard is that getRolesList() is not null. An empty roles list, or a first role with a null or empty permissions list, passes that guard, and the get(0) call then throws. This happens in three places in TrainTimeTableFragment and once in TrainMoreDetailFragment. I will widen each guard so the read happens only when both lists are present and non-empty. Otherwise pVlue keeps its previous value, which is already what happens when no user is logged in. That keeps the fallback consistent and avoids inventing a default. I'll also update the comments that currently say both lists must be non-empty.

The test logs in, clears the roles list, and opens TrainTimeTableActivity for NNZ to GLZ. It waits for four train rows, clicks the first train, and waits for four rows in train_info_list. That covers both the list path and the stop-detail path.